In the `$init$` method of `$value$LoadBalancerRoundRobinRule`, the local that holds the method's return value is named `caught`. That name suggests a caught exception or error, but the variable is only ever the null result of initialization. It should be renamed to describe what it actually is, so readers are not misled about error handling. This matches the ongoing clean-up of confusing names in the sibling value classes.

Today `$init$` declares `Object caught = null`. It restores `caught` from `frame._1` when resuming a strand. Case 0 calls `setOnInitialization(indexKey, initialValue1)` and then sets `caught` to null. Case 2 returns it, with a comment saying it is always null. The default branch saves it into `frame._1` before yielding, and the method returns it at the end. Nothing ever catches anything into it, so the name is wrong. I'll call it `result`, because it is exactly what the method returns. A name like `error` would repeat the same mistake, since the value is always null on the path shown.

This is a pure local rename, so behaviour must stay identical. The frame field `_1` keeps its name, because the frame class probably relies on it and other code may read it. The state machine, the resume path and the null return are all untouched. I'll update the case 2 comment so it refers to `result`. Every occurrence has to change together: declaration, restore, reset, return inside the switch, frame save and final return. A stale reference would fail to compile. Existing tests should pass unchanged. A test worth keeping pins that initialization returns null and that resuming after a yield still restores the saved value.